The favourites screens (wallpaper, avatar, emoji, video) and the wallpaper list screen are cluttered when they observe stored data. Each one holds the observed data in a throwaway typed local, copies lists for no reason, or uses an older observer call form. This tidy-up should leave what each screen shows unchanged and make these observers consistent and easier to read.

In the wallpaper favourites fragment, initView assigns mapDataViewModel.selectAll() to a local typed LiveData<List<MapData>> and then observes it. That local exists only to be observed once. I'll observe the call result directly, which also makes the LiveData import unused. The item-click check reads wallpaperList != null together with wallpaperList?.isNotEmpty() == true. The safe-call comparison is already false for null, so the null test adds nothing. Dropping it keeps the rule that a tap with no snapshot yet, or an empty one, shows the toast. I keep toMutableList on the filtered wallpaper list because wallpaperList is stored as a mutable field and later mapped into wallpaperShowList.

The avatar and video fragments and the list activity get the same inlining, and the emoji fragment moves to the trailing-lambda observe form. There, the extra toMutableList copies on values passed to refreshData or searched with firstOrNull are dropped. This assumes refreshData accepts a read-only List; I still need to check that against BaseRvAdapter. Behaviour to confirm afterwards: filtering by mapNote, the opposite visibility of the placeholder and grid, and the tap toast on an empty list.